In several request methods of NetInterface, the local variable that holds the JSON request body is named `url`. It sits right beside the real endpoint address in each `callService` call, so anyone reading the code can easily take the body for an address. This affects the expression lookup, the contacts call, sending invitations, the message download methods and the app template fetch. The variable should be renamed to say what it holds. Behaviour must not change: the same endpoints, the same payloads, the same timeouts and the same flags.

In each of these methods the code builds a JSONObject, turns it into a string, and stores that string in a local called `url`. It then passes the local as the second argument to `callService`, after a first argument that, in every method except the contacts call (which passes the plain `address`), is built from an address field plus a path, such as `address_new3 + "/put_send_invitation/v2.0"`. The second argument is the request body, not a location. In the three-argument and four-argument calls alike it carries the JSON payload, and the real endpoint is always the first argument.

The problem is only in the naming, but it keeps costing time. A reader sees `callService(address_download_msg_2 + "download_group_msg/v" + version, url, 30000, true)` and naturally asks which of the two is the URL. The comments near some calls already talk about address details, for example the note that the template base address gives a joined URL containing "//". Next to those notes, a variable named `url` that holds a body is especially misleading.

I'm going with `req` as the new name. It is short and fits the one-line style of these methods, and it matches how `params`/`json` feed into it. I could instead rename the JSON objects or pull out a shared helper that builds and sends the request, since the methods clearly repeat one pattern. That would widen the scope and risk small differences in behaviour, such as the mixed use of the overloads with and without `enableHeart`, or the differing key names (`startTime` against `start_time`). A pure rename keeps every call byte-for-byte the same in effect.

There are two declaration styles to handle. In some methods the variable is declared outside the try block and initialised to the empty string, then assigned inside the try. In others it is declared at the point of use as `String url = params.toString()`. The rename has to cover the declaration, the assignment and the use in `callService` in each method, or the code won't compile. Because each `url` is method-local, there is no risk of colliding with a field, as long as no method already declares a `req`. I should check that, and also check that none of these methods uses `url` somewhere else further down. Any other methods in the class that use the same pattern but fall outside this set probably deserve the same treatment later. I'll leave them alone for now so this stays a focused rename.

Edge cases are minimal. Where the variable starts as "" and the try block fails before the assignment, the value is never used, because the call sits inside the same try. That stays true after the rename. The existing comments about the plain contacts address using the three-argument overload, so `enableHeart` is false, and about the double slash in the template URL stay exactly as they are. I am not touching either behaviour.

Tests don't really pin anything new here. What matters is that each method still sends the same endpoint string, the same serialized body, the 30000 timeout and the same overload, including the false `enableHeart` case for the contacts call. If a test captures the arguments passed to `callService`, it should pass unchanged. Beyond that, a clean compile is the main check.